The events, athletics and staff screens each copy the same workaround for a Paging 3 timing issue: the refresh state is re-sent once the adapter has committed the list. Each view model keeps its own copy of that mediator and its own onListCommitted. The behaviour should live in one shared place, so the three screens stay consistent and a fix applies to all of them.

Today EventsViewModel builds a MediatorLiveData of Resource<Any> that forwards pager.refreshState. It also has an onListCommitted that sets the current value again, so observers fire a second time. This matters because Paging 3 delivers the list after the refresh state, and the adapter diffs it off the main thread. When the first state arrives, the screen reads the adapter's list, and that list can still be the old one. AthleticsViewModel and StaffViewModel carry the same mediator and method, StaffViewModel naming its copy loadState, and each adapter calls viewModel.onListCommitted from onCurrentListChanged.

I'll make a small generic MediatorLiveData subclass in app.pagination. It takes the refresh LiveData, forwards it in init, and owns onListCommitted, so the state and its re-send travel together. Each view model then exposes only that object, and the adapters call onListCommitted on it. A base-class method was another option, but the view models do not share a paging base. A test should check that a committed list re-emits the last value, and that nothing is emitted when no value exists yet.